The shared class that forwards bound-view clicks to each binding's callback has a name, setBubbleArtistUserInfoList, that says nothing about its job. That makes every data binding that uses it hard to read. It should get a name that plainly says it is a click listener. Click behaviour must stay the same.

Today ChatRoomOutFlagBinding implements setBubbleArtistUserInfoList.Listener and builds its single mCallback as new setBubbleArtistUserInfoList(this, 1) before invalidateAll(). Other bindings use the same class the same way, some through its nested Listener and some through ResultReceiver. The behaviour is fine, but the name misleads anyone tracing a click back to its handler. I am renaming the class to OnClickListener and keeping the nested interfaces, the constructor shape and the callback ids. That makes this a pure rename, not a redesign. A wrapper or alias would only leave two names for one thing.

Every user has to move in step, or the build breaks. That covers this binding, the lobby, reply, action and shop bindings, and others not listed here. The name now matches View.OnClickListener. Fields typed with the qualified View.OnClickListener stay clear. Any file that imports android.view.View.OnClickListener without qualifying it still needs a look. The checks should pin down two things: the project compiles, and clicking the out-flag view still reaches the callback with id 1.